The today-weather row binding still refers to its bound row item, weather news and news title by old "m"-prefixed field names, which no longer match the field names it should be using, probably the ones in the shared tab-list binding base. The binding should compile and keep updating the weather row exactly as it does now.

TodayWeatherBinding stores the incoming row in mItem from setItem and the forecast in mWeatherNews from setWeatherNews. executeBindings snapshots those fields and mNewsTitle2 into locals before applying the dirty masks. The field names probably have to line up with the declarations in TabListItemBinding, so I am renaming the references to rowItem, weatherNews and newsTitle2 rather than adding duplicate fields here. Duplicates would leave the base class's copies stale for any code that reads them. The base declarations still need a look to confirm the names match.

There is one catch with the names. The setter parameter and the executeBindings local are both called weatherNews, so the field assignment and the snapshot must use the this. qualifier. Without it the code assigns the parameter to itself or reads the uninitialised local. newsTitle2 needs the same care. The dirty-flag logic stays untouched: 0x10 for a new item and 0x4 for new weather news. A test should set an item and a WeatherNews, run the pending bindings, and check that the weather views and the area-unset prompt reflect both values.